Confirming a transformer component change on the edit screen goes straight to the billing repository, which skips the service layer the rest of the feature relies on. The confirm action should go through the service logic instead, and its analytics call should clearly report that a service's transformer composition changed. Progress, success message and error display should behave as before.

Today, when the user confirms a selection, the lambda in TransformerSelectedLambda does three things. If presenter.service is set, it calls sendSelectedComponents on the view state with the service id and the components. It then pushes a ProgressState with the chosen value. Finally it subscribes to billingRepository.changeComponents(mediaViewId, components), observed through the rx schedulers, with ActionRunnable in doFinally and EditTransformerConsumer kinds 4 and 5 for success and error. Calling the repository here bypasses whatever the service layer does around a composition change, probably things like refreshing cached service state. The fix is to call serviceInteractor.updateServiceTransformerComponents with the same arguments. The view method also gets the clearer name sendServiceTransformerChangeAnalyticEvent, since it fires an analytics event and sends nothing else.

The interactor method has to exist and return a Maybe, because observeOnMaybe wraps it. The view interface and its implementation need the new method name, and the presenter needs access to serviceInteractor. The null-service guard, the ordering and the consumers stay the same. A test should check that confirming calls the interactor with mediaViewId and components and never calls the repository. It should also check that the analytic event fires only when a service is present, and that success and error go to consumer kinds 4 and 5.